Test classes each restore global settings (App.marketId, App.enabled, App.label, AppConfig.host, AppConfig.cdnHost) in their own @After, and several keep their own copy of a click-and-idle helper. A missed reset leaks state into later tests. The shared test harness should handle both, so tests stay isolated without repeating code.

Right now Phone.tearDown closes the activities and shuts the server, but it leaves static configuration alone. SetTest resets App.marketId, enabled and label after each test, AppTest resets only marketId, and ServerJobsTest resets AppConfig.host and cdnHost. Each class restores only the fields it thinks it touches, so a test that changes something it doesn't reset taints whatever runs after it. I'll move all five resets into Phone.tearDown, after the server closes, using the same defaults the tests already use: 21, true, the empty string, "api.app.example" and "cdn.app.example". Every test class already calls Phone.tearDown in @After, so they all get the full restore and their own reset lines can go.

SetTest and IndexTest also each define a private click that calls performClick on the view and then idles the main looper. I'll add one public static Phone.click(Activity, int) with the same behaviour and switch their call sites to it. A quick check is a test that changes App.label or AppConfig.host, followed by one that expects the defaults.